The widget bind methods still use leftover, awkward Kotlin. They look up views as plain View and cast the result, and they mark overrides with a redundant public modifier. The wanted outcome is idiomatic typed view lookups and cleaner override declarations in MedicalReportWidget and its sibling widgets, with no change in behaviour. That makes the code easier to read and keeps warnings down.

In MedicalReportWidget.bind, each of nameTextView, noteTextView and dateTimeTextView is fetched with findViewById<View> and then cast to TextView with an explicit as. The generic findViewById already lets the caller name the target type, so I can write findViewById<TextView> and drop the cast. The lookup then says its type once, and View is no longer used, so its import goes. The public modifier on an override is redundant in Kotlin because the override inherits the visibility of bind, so I remove it. If a layout id ever points at a non-TextView, both the old and new forms fail at runtime rather than compile time. Neither guards against it, so the typed lookup changes only how it reads.

The same pattern appears in the sibling widgets, so I make the same change there: MoneyWidget, and MedicalReportDetailWidget with its AppCompatButton, TextInputEditText and AppCompatImageView lookups. Other widgets get small tidy-ups of the same kind, such as clearer listener parameter names and the uklice typo. The text fallbacks stay as they are: empty strings for a null report, name or note, and the dateTimeTextView formatting through FormatterUtils.medicalReportFormat. No new test is needed. The existing bind behaviour, meaning empty text for null fields, should simply still hold.